The Made in Ukraine screen handles its unit result and the close buttons of its error dialogs differently from our other screens. It calls its own private helpers directly from lambdas, while the Gpay card and edit-template screens send the same kinds of events through the shared callback classes. The screen should follow the same convention, so that what "close error" and "handle result" mean for each fragment lives in one place. Users should see the same dialogs and the same closing and result behaviour as they do now.

Right now the fragment observes `madeInUkraineViewModel.unitResult` with a lambda that calls `handleUnitResult(it)`. Each error branch builds its dialog with `onClose = { closeError() }`: the branch before `Error500`, the `Error500` branch, and the third branch further down. Other fragments in the project already pass shared callback objects built from a receiver and a kind number, such as `CloseErrorAction(this, 9)` in the Gpay screen and `ClickCallback(fragment, 11)` in the sender dispatcher. This screen is the odd one out, so I want to move it onto the same mechanism instead of keeping local wiring.

I will send the result observer through `ResultHandler3(this, 9)`. The three close handlers go through `ActionFunction0(this, 8)`, `ClickCallback(this, 8)` and `CloseErrorAction(this, 11)`. Each one is wrapped in a lambda that invokes it, which matches how the Gpay screen now writes `{ CloseErrorAction(this, 9)() }`. It is odd that three different classes and kinds end up doing what was one `closeError()` call. I still need to check that each class's `when` over the kind actually casts the receiver to this fragment and calls its close or result routine. If a branch hits the wrong kind, it would quietly run another screen's action or fail the cast at runtime. This also means `handleUnitResult` and `closeError` may need wider visibility if the dispatchers call them from outside the fragment.

The order of the observers stays as it is: `subscribeDesignRoom()` is still called after the observers are attached, so the first design value is still received. A test should pin down three things. Emitting a value on `unitResult` produces the same handling as before. Tapping close in each of the three error dialogs dismisses the error. A `ClassCastException` or a wrong action from a mismatched kind number should surface in that test.